Signing the demo seed account in from a test is written out twice, once in the main-tabs test and once in the profile screens test. Each copy calls signIn and waits on the callback. Screen tests should share a single way to do this, so that the copies cannot drift apart and new tests can reuse it.

tvForAPaidUser in MainTabsActivityTest marks demo@example.com as paid through TestBilling. It then signs in through M1GlobalData's shared user with a callback that sets a boolean flag and returns Unit.INSTANCE, and blocks on waitFor until the flag turns true. ProfileScreensTest has a private signInDemo that does the same thing using its DEMO constant and user(). Both classes extend ScreenTest, which already owns waitFor, so ScreenTest is the natural home. I'll put a protected static signInDemo there with the demo credentials written in and the M1GlobalData and kotlin.Unit imports.

Both tests then call the inherited method. Their kotlin.Unit imports become unused and can go. ProfileScreensTest probably still needs M1GlobalData and DEMO elsewhere, so I'll check before removing anything more. As before, the flag is set only when the error is null, so a failed sign-in just leaves waitFor waiting. No new test is needed. The existing paid-TV and profile tests should pass unchanged.